The rating histogram mapper in RowMappersKt and the spacing parameter of PlacementCallback use an unclear mutable int holder, vz3, with a cryptic field j. Replace it with the standard Kotlin int reference type so the counting code is readable and consistent with shared code.

Right now the histogram builder looks up each score's Verdict brush in counts. When the key is missing it creates a vz3 starting at zero, casts the value to vz3, increments j and puts it back. A second pass over the entry set then replaces each holder with its plain int, because later reads cast the values to Integer. PlacementCallback takes the same vz3 type for spacing and reads spacing.j. The name and the field say nothing about what they are for. kotlin.jvm.internal.Ref.IntRef is the standard mutable int box: it starts at zero and has an element field, so it covers both uses without a custom class.

I'll import Ref, create a new Ref.IntRef() on a miss, and increment element. The setValue pass stays in place, but it reads element instead of j. Every caller that builds or passes the holder has to switch types at the same time, including whoever constructs PlacementCallback. A test should check that the brush counts come out as Integer values and equal the number of scores per brush, and that index 3 with spacing 20 is placed at x 60.